The field that holds the level's `LevelInfo` is called `effects`, but it carries far more than effects: it handles triggers, checkpoints, per-frame state and save/load. The name misleads readers of the physics, loading and scene code. The field should be renamed to say what it holds, with no change in behaviour.

Today `BallMotion` has a public field `effects` of type `LevelInfo`. `LevelMesh` assigns a fresh `LevelInfo` to it when it builds the level. It then calls `addEffect` for every cell whose `track.effectCode` is above zero, and finally calls `prepare` and `finish`. `BallMotion` uses the same object for `reset`, `beginFrame` and `trigger`, and `StateLoader` and `RaceScene` create it or reset it too. Calling all of that "effects" hides that this is the level's info object. A rename to `levelInfo`, matching the type, is the clearest choice. Adding an accessor or a second alias would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers `BallMotion`, `LevelMesh`, `StateLoader`, `RaceScene`, `RaceTest`, and the doc comment on `resetToStart`, which says the field must be assigned before that call. Anything else that reads the field by its old name probably also exists and needs a search. The existing test that calls `trigger(8, …)` should still pass unchanged apart from the field name. No new test is needed because behaviour stays the same.